The live room screen needs two behaviours it lacks today. The bottom entry bar, with the chat box and the buttons for games, gifts and tools, must show the game entry in voice rooms. Its entries depend on the room type, and that is not known when the bar is first bound, so the bar has to update once the room info arrives. The room should also stay visible in a small floating window, showing its cover, while the app is in the background. The room's child views have renamed their binding and listener APIs, and the fragment must build against the new names.

Right now the fragment binds every child view in `bindViews()`, which runs from `initData()`. That happens before `viewModel.roomInfoFlow` has emitted anything. The new bottom entry bar builds its list from `entries()`. That function adds the game collection entry only when `liveRoomViewModel?.roomType is RoomType.Voice`, and it always adds the gift and tool entries. If the list is built only at bind time, a voice room probably misses its game button, because the type is not settled yet. The view already exposes `refreshEntries()`, which resubmits `entries()` to its adapter. What remains is to call it at the moment the room becomes known.

The fragment already collects `roomInfoFlow` in `initObserve()` and calls `showWidget(it)` and the orientation logic there. So I'll call `binding.liveRoomFeatureEntry.refreshEntries()` in that same collector. The alternative the code suggests is to have the entry view collect the flow itself. It holds the view models, but it has no lifecycle scope, and a second collector on the same flow would duplicate what the fragment already does. Keeping one collector in the fragment is simpler. One thing still needs a look: `entries()` reads `roomType` from the view model, not from the emitted room info. I should confirm that `roomType` is already updated by the time `roomInfoFlow` emits. Otherwise the refresh would read the stale type. The flow can emit more than once, and calling `submitList` again each time is harmless.

For the floating window I'll hold a `RoomFloatingWindowHelper(this)` as a lazy property and call `registerCallbacks()` in `initView()`, before `loadRoomArguments()`, so it is ready before the room starts loading. The helper needs the cover image, so the same `roomInfoFlow` collector passes `it.coverUrl` to `setCoverUrl`. The cover can change whenever the room info changes, so pushing it on every emission keeps the window current. Edge cases to check in the helper: whether `registerCallbacks()` is safe if the fragment's view is recreated, since `initView` would run again on the same lazy instance, and how it behaves when the cover URL is empty.

The rest is keeping up with renamed child-view APIs. The host info view and the message input now take property assignments, `exitRoomClickListener = { }` and `panelSafetyHeight = { }`, instead of setter calls. The users view model's tip flow is now `tipFlow`. The beauty view opens with `show()`, and the room game view takes `showGame(gameConfig)`. Most binders are now named `bindViewModels`: host info, gift animation, gold bag, game recommend guide, room game and the HiChat battle view. The task tip uses `bindViewModel`, and the host video and message input use `bind`. The argument lists stay as they were, so these are pure call-site renames.

Behaviour should be unchanged apart from the new features. The exit flow still branches on `viewModel.isHost()`. The panel event filter still handles only the beauty panel and game dialog events. The nullable stubs keep their `?.` guards, so layouts without `roomGame` or the battle stub still skip quietly.

A test should pin down a few things. For a voice room, the entry list has the game entry first, then gift and tool. Other room types get only gift and tool. An emission on `roomInfoFlow` after binding turns a bar built with an unknown type into the voice list. Each room info emission passes its `coverUrl` to the floating window helper. Tapping an entry sends its `RoomPanelEvent` through the main view model.